Several call sites still use unclear single-letter method names, such as `d()` on the navigation drawer and `k(...)` on LiveData holders. Readers can't tell that these close the drawers or set a LiveData value without looking up each one. The calls should read as what they do, so that navigation and state-update code can be understood and reviewed at a glance. Behaviour must stay exactly the same.

In the navigation handlers, each exit path ends with `activity.drawerLayout?.d()`. This happens before the content-management toast, after starting another activity for the subscription entry, and after a normal item selection. From context, this call dismisses the open drawer. In the apply path, `viewModel.stateLiveData.k(currentState.copy(isApplying = true))` publishes the busy state before `ApplyNameRulesJob` is launched. That ordering matters because the comment says observers must see `isApplying` before any work runs. So `k` has to be a synchronous set, not a post, and I'll name it `setValue` to keep that meaning. Likewise `d` becomes `closeDrawers`.

I'm renaming rather than wrapping these calls in local helper functions. The point is for every caller to read clearly, and the same `k(...)` pattern also occurs in the theme-import code on `customThemeData`, `themeData` and `baseThemeData`. Those call sites have to move together, or nothing will compile. Other single-letter calls may remain elsewhere and probably need a search. None of this should change any logic. The safe-call on a null `drawerLayout` still skips the call, and the `return true`/`return false` results stay as they are. A test should check that the drawer closes after each of these selection paths, and that `isApplying` is already true in `stateLiveData` before the apply job starts running.